When an incremental update ends with an APK whose MD5 doesn't match the expected target, the failure currently goes no further than a local broadcast. The test only checks that broadcast, so it never proves the report reaches the server. The test should instead confirm that, with the main screen running, the failure report (expected target MD5 and actual MD5) arrives at the server endpoint. A real report is what lets broken patches be found.

The test installs a mismatching "other.apk" and triggers an update from the detail screen. It then waits for DOWNLOAD_FAILED and searches the shadow context's broadcast intents for the "report_increment_update_error" action. It checks the package data URI and reads the JSON "Extra" for to_md5 and md5. That only proves a broadcast was sent. The main activity is supposed to receive that broadcast and forward it, probably through the API client, and nothing in the test exercises that hop. I want the assertion at the server side: the local server's IuApi.failures collection, which the test fake probably fills on each report.

So I set up ActivityMainV2 through Robolectric before updating, to get its receiver registered. I record IuApi.failures.length() first, since earlier tests may have added entries. Then I idle the LocalServer until the length grows, and read the entry at the old length, which is the new one. The check on "package:"+PKG disappears because the server payload probably has no data URI. I keep the to_md5 and md5 checks against row(PKG, "to_md5") and IuApi.md5(other). The DOWNLOAD_FAILED state and the iu_size reset to "0" are still asserted afterward. I still need to confirm ActivityMainV2 sets up cleanly under Robolectric and that IuApi records failures as JSON objects.